The hash-folding helpers are spread across several packages and go by different names in each data class: combineString, addStringHash, hashString, addLong and so on. Readers can't tell these are the same operation. I want one shared helper class under app.util with one consistent naming scheme that every data class's hashCode and toString uses.

Right now ClipPreview imports HashUtils from a package called D1, which is an unclear name, and folds its fields with combineObject, combineString and combineLong. The hash starts from clippingId's hash times 31, folds in bookId, bookTitle, template and templates with multiplier 31, then adds card's hash. Sibling classes do the same arithmetic under other names: addStringHash and addIntHash in NoteDetail, hashString in NcCitation, addLong in Clip, and a util package in ShareState. The toString helpers are split the same way: appendField, finishString and appendIntAndBuild.

I'll keep exactly the same arguments, field order and multipliers and only switch each call to the single app.util.HashUtils. There, the fold helpers are mixString, mixLong, mixObject, mixInt and mixBoolean, and appendAndBuild serves for every field type. I won't inline the arithmetic, because that would spread the null-handling convention across many files. Every class still importing the old helper names needs the same switch. Tests should pin hashCode values for fixed instances, including null strings, so that equal objects still hash equal after the move and the results don't shift.